The Sv histogram drawn over the colour panel in the aspects view covers only the single current PROMUS ping. It only refreshes when that ping changes. It should instead count every PROMUS ping that falls inside LSSS's echogram range, and refresh whenever that range changes. Then the colour scale can be tuned to the data actually on screen.

Right now AspectsView gives HistogramOverlay the echo info's ChangeManager as its trigger and getHistogram as its data source. getHistogram bins only the logSv values of currentPing. So the overlay follows whatever single ping is selected, not the stretch of data the user is looking at in LSSS's echogram. To fix this I need two things from PingSource: a change trigger tied to the interpretation settings' ping range, and a histogram routine that maps that LSSS range to PROMUS pings with lsssToClosestOther. The routine then walks the pings from begin up to, but not including, end, and stops early if nextOrNull returns null.

In this constructor I replace getChangeManager with getPingRange and replace getHistogram with onRangeChanged. A test should check that the bins sum over every ping in the mapped range and that a change to the range triggers a refresh. It should also check that a mapped range reaching past the last file ping ends cleanly.